The activity code is full of explicit casts on view lookups, such as `(FrameLayout) findViewById(...)` and `(ImageView) findViewById(...)`. There are also casts that do nothing at all, such as casting `getResources()` to `Resources`. The IDE and lint flag these as redundant, and the noise hides real warnings. I'd like the home screen activity cleaned up so that views, the drawer, the navigation header and the native ad container are looked up without redundant casts. The same goes for the other activities, adapters and custom views that do the same thing. Behaviour and layout must stay exactly as they are.

`VideoSelectorActivity` currently casts these `findViewById` results to their concrete types: the top `FrameLayout`, the options `RelativeLayout`, the mirror `ImageView` and rec `TextView`, the `DrawerLayout`, the `NavigationView` and the native ad `ViewGroup`. The `LinearLayout` found through `navigationView.getHeaderView(0).findViewById(R.id.drawer_menu)` is cast the same way. Two casts are plain redundant: `(Resources) getBaseContext().getResources()` and `(ColorStateList) resource.getColorStateList(...)`. Those methods already return those types, so the casts add nothing.

The view-lookup casts became unnecessary once `findViewById` turned into a generic method that infers its return type from the assignment target. That probably holds for the activity, `View` and `Window` versions the project compiles against. I still need to confirm the compile SDK. If it were too old, dropping the casts would not compile. The fact that other places like `VideoShareActivity`, `SquareVideoActivity` (via `exitDialog.getWindow().findViewById`) and `ViewFitBarView` get the same treatment suggests the generic signatures are available throughout.

I am only removing the casts, not introducing view binding or a helper method. A binding layer would touch layouts, build config and every field, which is far more than a lint cleanup. Leaving the casts and suppressing the warning would keep the noise. With generic inference the compiler still inserts the same checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point as before. Runtime behaviour should be identical.

A few edge cases need care. Inference only works where there is a target type. Every site here is either an assignment to a typed local or field, or a `return` whose declared type supplies the target, like `getBannerAdContainer` in `VideoActivity`. If a lookup were chained straight into a method call that needs a specific subtype, removing the cast would break compilation, so I check each site rather than doing a blind regex. The header lookup relies on index 0 existing; that assumption is unchanged. The layout math also stays as it is: the 0.4265625 height factor and the top margin of the options panel, which must match it. The `getColorStateList(int)` call without a theme is likely deprecated. I leave it alone here because swapping it is a separate behavioural question.

The same pattern appears across the codebase, including the `ViewHolder` in `CardRecommendAdapter`, the sticker container lookups in `VideoActivity` and the fit bar view. I handle those together so the warning category disappears consistently. Since nothing observable should change, the check is mainly that the project compiles cleanly with fewer warnings. A simple instrumentation or smoke test should also open the home screen and confirm that the top view height and options margin still match, the drawer opens and closes from the header, and the ad container is found. Opening the share and video screens confirms their lookups still resolve to the right types.